In the hex-string-to-bytes conversion in HexUtils, the scratch buffer that holds each two-character chunk has a vague name, byteEx, which says nothing about its role. It should be renamed so readers can see it holds one pair of hex digits. Behaviour must not change.

The method returns null for the literal string "null". Otherwise it allocates a result of hex.length() / 2 bytes. For each index it copies the characters at 2*i and 2*i+1 into a two-byte buffer, builds a String from that buffer, and parses it base 16 into one result byte. The buffer's name, byteEx, hides this purpose. I'm renaming it digitPair. I'm keeping the buffer, the loop and the parsing exactly as they are, because the goal is readability, not changing behaviour. The same kind of naming cleanup is happening in sibling utilities.

The variable is local, so no callers are affected. Edge cases stay as they are today. An odd-length string drops its last character because of the integer division, and non-hex characters still throw from Integer.parseInt. A test should check that a known string such as "0aff" gives the expected bytes, that the literal "null" still gives null, and that odd-length input is still truncated the same way.